Some view code holds leftover reads of the view-compatibility helper's static map into unused local variables, with a comment saying the read initializes the helper. This is dead-looking clutter with unused imports. The bottom navigation layout and view comparator should drop it without changing behavior.

In BottomNavigationMenuView's layout loop, each visible child triggers a read of g2_2.a into an unused local WeakHashMap before the right-to-left check with getLayoutDirection(). The comment claims the read initializes the compatibility helper. The comparator that orders views by elevation does the same thing before calling o1_2.m. Nothing uses the local in either place. The only possible effect is forcing g2_2's class initialization, which probably already happens on any real use of that class. So I treat these reads as dead code. I will delete the locals, the comment and the now-unused g2_2 and WeakHashMap imports, rather than keep some other explicit initialization call.

One thing still needs a look: whether any path depends on g2_2's static state being set up before o1_2 or layout code runs. Other files have the same pattern and should get the same cleanup. A test should confirm that RTL and LTR item layout and elevation ordering give the same results as before.